The phone SDK's call layer has been reorganized: account, number and dialing helpers, the VoIP engine, call-event logging and the mobile-data confirm dialog now live under new names and packages. The call menu screen still refers to the old classes (CallController, CallConfig, CallNumberProvider, the voip CallManager, VoIPCallTracker, MobileDataConfirmDialog), so it no longer builds against the module. It needs to move onto the reorganized API while keeping its behaviour: the same numbers dialled, the same in-call guard and non-WiFi prompt, the same menu rows, and the same click analytics. Otherwise the customer-service call entry cannot ship.

This screen drives several call paths. It dials a normal phone number through CallController.makePhoneCall. It calls overseas through callOversea and starts business calls through callBusiness with the service number from CallNumberProvider. It starts VoIP or IM-plus calls, behind an overlay-permission request on API 25 and above. Before a dial it checks the VoIP engine's call status, and it shows a confirm dialog when the phone is not on WiFi. It also builds its menu from async Bus results that it stores per category key, and it logs two kinds of click events through VoIPCallTracker. Every one of those helpers has been moved or renamed in the reorganized call module. The other screens in the module have already been moved onto the new names, which is why this one no longer compiles.

The fix is a straight re-pointing with no logic change. Dialing, overseas, business, VoIP and IM-plus calls and the overlay check move to the account-package CallManager as dialPhone, callPhoneNumber, startCallFromSource, startVoIPCall, startImplusCall and checkOverlayPermission. Call status moves to VoIPCallEngine.getCallStatus. The VoIP-enabled check becomes the VoIPCallEngine.enabled field in place of a method call. Number lookups go through CallNumberManager: the channel number, and getBizTravelNumber, which still takes the same config keys "bizTravelNumber", "bizTravelNumOverSea" and "bizTravelNumOverSeaDisp". The display-mode field becomes numberMode. The async request map and the per-category result map become CallManager.callParams and pendingParams, written through putPendingParam. I am not adding a compatibility shim that keeps the old names alive. The rest of the module has already cut over, and keeping two names for one state, especially the shared static maps, would invite the two copies drifting apart.

The number fetch needs the most care. CallConfig.fetchNumber with ResultCallback.onResult becomes CallAccountManager.fetchOpNumber with AccountInfoCallback.onAccountInfo. The parameters are renamed to key, success, result, pwd and isValid. The body appears to depend only on success and result, appending the fetched value after a comma. I still need to confirm that nothing in the body reads the old url, serviceDeskId or hasSession parameters, and that the positional meaning of success and result is unchanged.

Analytics must not shift meaning. EVENT_BUSINESS_CODE_CLICK maps to VoIPLogWriter.CLICK_BUSINESS_EVENT and EVENT_PHONE_TYPE_CLICK maps to CLICK_INFO_EVENT, each sent through reportCallEvent with the same map keys as before. I should probably check that the new constants carry the same event strings, so reporting keeps working. The mobile-data prompt switches to CallDialog, called with the same message, button labels and listener. It needs no new import here, so it probably sits in this screen's package, but that is worth confirming.

The behaviour that must hold is this. The in-call guard still blocks on CALLING, CONNECTING and TALKING. The business-travel numbers still fall back to "400555000" and "862155550199" when the config is empty. requestAsyncData still clears the stale configs first and still returns early when the request map is null. The menu code still reads the JSON stored under its category key.

For testing, the screen should first compile and run against the reorganized module. Then I want to cover each path. A Hong Kong tap, a domestic dial and an overseas dial should each reach the new dialing entry points with the same numbers. The CrpTravel config fallbacks should resolve as before. With async configs present, the menu rows should appear for "base" or "hotel". A VoIP call on API 25 and above should finish the activity only when the overlay permission has been granted. Both click events should still be reported with their businesscode, click_phone_type and businessCode maps.